When the plugin detaches from the Flutter engine it leaves its activity lifecycle callbacks registered with the Application, so it keeps receiving events after teardown. Separately, when the linguistics payload can't be parsed, the Dart caller never gets a response. Both should be cleaned up properly.

On detach, the plugin clears the method call handler and nulls out channel, hybridChannel, context and the TerseManager context. It never unregisters itself as an ActivityLifecycleCallbacks on the Application. That means the Application keeps a reference to the detached plugin and keeps invoking its lifecycle methods. I'll cast this.context to Application and call unregisterActivityLifecycleCallbacks(this). This has to happen before context is set to null. It also assumes context holds the Application, which is probably how registration was done, but that still needs a look.

In onMethodCall, the InvalidProtocolBufferException branch logs a warning ("Failed to read linguistics") and returns without touching result. That leaves the Dart future hanging forever. Replying with result.error("INVALID_ARGUMENT", ...) resolves it, and the log stays. Tests should check that malformed bytes produce that error code, and that after detach no lifecycle callbacks reach the plugin.